Shader uniforms are set under inconsistent method names across the render models. This file calls an opaque `a(...)`, while other models use `putUniform`. Anyone reading or extending these models has to guess whether the calls do the same thing. Every model should set uniforms through one clearly named method, `setUniform`.

In this file, inside the per-sphere loop, both `fragmentShader` and `alphaFragmentShader` get `uBlendAngle` (from `lens.getBlendWidth()`) and `uIndex` (the loop index `i`) through a method called `a`. The name tells the reader nothing. The sibling stitch and parallax models do the same job with `putUniform`. One operation under two names makes the shared shader setup harder to follow. I am standardising on `setUniform` across these models and not keeping either old name. `a` is unreadable, and `putUniform` sounds like map storage rather than setting a shader uniform.

This is a rename only. The uniform names, values and per-iteration order stay the same, and the image and video materials still share the vertex shader within an iteration. The shader class itself has to expose `setUniform` with the same behaviour and overloads as before. It probably needs both a numeric and an int form, since `uIndex` gets `i`. Any other callers of `a` or `putUniform` still need a look and should move over too. A test should check that each sphere's material still receives the correct `uIndex` and `uBlendAngle` from its own lens.